The helper classes behind MyProductActivity's back button, pull-to-refresh, load-more scrolling and item-list responses have only numeric names ($1 through $5). When reading or debugging, these give no hint of what each class does. Each should get a name that states its role, with behaviour unchanged, so the screen is easier to follow and maintain.

Right now MyProductActivity wires five numbered classes. $1 goes to icBack's click listener and $2 is the listViewFrame PtrHandler. $3 is the EndlessScrollListener created in a field initializer with (this, 0). $4 handles HttpApi.getMyItems when queryId is 0, and $5 handles HttpApi.getItems for another user's items. The numbers say nothing about what each one does, and the same thing happens in RootItemActivity, RandomAddActivity, DiscoverFragment and FindGoodsFragment. Those are being renamed in the same pass, so I'll use the same vocabulary here: BackClickListener, RefreshHandler, LoadMoreListener, MyItemsHandler and OtherItemsHandler.

This is a rename only. The constructor arguments, the field-initializer placement of the scroll listener and the queryId branch all stay as they are. The class files themselves need renaming too, and since $-style names are used I need to check that every reference elsewhere, including any manifest or reflection, gets updated. A test only needs to confirm that the screen still backs out, refreshes, pages and loads both item sources the same way as before.